In TrDatoComponenteDAO, when a database operation fails, the error is logged and rethrown as a TrException, but the prepared statement, and in one method the result set, stays open. Repeated failures can leak cursors and statements on the connection. On the error path these methods should release the JDBC resources they opened before the exception reaches the caller.

Each of these DAO methods prepares a statement in a pstmt variable. One of them also reads through a ResultSet held in rs. The catch block logs the exception when error logging is enabled and then wraps it in a TrException with the cause kept. Nothing there closes pstmt or rs, so any failure between preparing the statement and the normal close leaves them open. The Conexion is probably reused across calls, so those open statements pile up.

The project already has RecursosBDUtil, whose cerrarRecursos takes a statement and a result set. I'll call it in each catch block right after logging and before the throw. In the three statement-only methods I pass null for the result set, and in the query method I pass rs. I'm not restructuring into finally or try-with-resources, because that would change how the success path closes things, and the goal here is only the failure path. I still need to check that cerrarRecursos tolerates a null pstmt or rs, since the exception can happen before either is assigned. It should also swallow close errors, so the original exception is what gets thrown. A test should force a failure and check that the statement is closed and the TrException keeps the original cause.